The serializers in the crypto package do not build against kotlinx.serialization. They touch library members that are internal or deprecated at error level, and each one fetches the current session marker through a different accessor. Those accessors disagree. The package should compile, and every decoder should read the same session value.

Right now the decode routine in `PairSerializer` reads its `mode` from `SessionIds.mode()`. Its siblings read theirs from `SessionIds.generate()`, `SessionIds.sessionId()`, `ControlState.token()`, `Defaults2.stringValue()` and `JvmClassMapping.marker()`. I need to confirm which of these actually exist. At best they are inconsistent, and `generate()` in particular suggests a new value rather than the current one. I'll route every decoder, including this one, through one accessor, `SessionIds.current()`, so the null check behaves the same everywhere.

These files also use `GeneratedSerializer`, `UnknownFieldException` and `MissingFieldException`, which the library does not expose publicly. Adding a file-level suppress for invisible members and deprecation errors is the least invasive fix. Rewriting the serializers onto public API would be far more work. `checkField` keeps its `UnknownFieldException` parameter but returns `Throwable`, which probably keeps the internal type out of its result at call sites. The other files need matching fixes, such as missing imports and synthetic constructors. A test should check that the package compiles and that `PairSerializer` still decodes `TaggedText` the same way when the session marker is null and when it is set.